The departures and connection home-screen widgets request their data for, and filter entries against, a fixed zero timestamp instead of the present moment. As a result they show the wrong trips or no trips. They should always list what leaves from now on.

In ConnectionWidgetUpdater, updateContent builds its request date from Timestamp(0). fillConnectionList also takes "now" from Timestamp(0), and it compares minutes since midnight and daysSince1980 against that value. The station-table updater and the shared WidgetUpdater do the same when they pick the next departure. A zero timestamp is an epoch-style constant and not the current time. So the search starts at the wrong moment, and the "still in the future" filter keeps or drops the wrong rows. I'm switching every one of these to the no-argument Timestamp(). I take that to mean the current moment, and I need to confirm this in the Timestamp class. A shared clock helper would be an option, but since the constructor already exists, it is the least intrusive fix.

The same substitution has to happen in the station-table updater and in WidgetUpdater's departure lookup, and the comment there needs rewording. WidgetProvider also gets an onUpdate override, so the system's update broadcast enqueues work for each named widget. A Robolectric test should place both widgets with stored requests against a local timetable server, fire the update, and assert that the text views get filled.